The cellular network settings code uses misleading names. The method that refreshes the NR carrier aggregation preference is called after "5G A", which is a separate feature with its own preference. Several locals are misnamed or misspelled too. Rename them so readers do not confuse the two features.

The broadcast receiver calls `updateFiveGAPreference()` on the fragment in two branches: the airplane/SIM branch and the `CARRIER_CONFIG_CHANGED` branch. That method only touches `carrierAggregationPref`, which is looked up under the key "new_radio_carrier_aggregation". The fragment shows that entry only when NR CA is supported and 5G A is not. So the "FiveGA" name points at the wrong feature. It also sits right next to `updateFiveGEnhancedPreference()`, which is the 5G A one. I am renaming it `updateCarrierAggregationPreference()` and renaming the key constant to `KEY_NR_CA`. The preference key string itself stays the same, so stored preferences and XML lookups are unaffected.

Nothing changes in behaviour. Every caller has to move with the rename: both receiver branches here and the fragment's resume path. It is probably worth grepping for any other callers. In the same pass I am fixing `airplaceMode` in the VoNR updater and `swiulSwitch`. In `FiveGAUtils` the local named `subId` holds a default data slot id, so I am renaming it `slotId`. Compiling is the main check. Existing tests should still show the CA preference refreshing on the same broadcasts.